In the GPS status canvas, the code that wraps the status message and draws it (and the code that computes the canvas height from it) uses local names that make it easy to mix up the raw message with its wrapped lines. Both places should read clearly, so it is obvious which value is the message and which is the list of wrapped lines. Rendering and the computed height must not change.

In both the paint path and the height calculation, the result of TextWrapper.wrap is stored in a Vector called msg. It sits right beside the field `message`, so msg and message read almost the same even though one is the raw text and the other is the wrapped rows. Inside the paint loop each element is also cast and stored as str, which says nothing about what it holds. I want to rename the vector to lines in both places and the per-element string to line, so the code reads as "wrap the message into lines, then draw each line."

This is a rename and nothing more. The null and empty-string check stays, as do the drawString anchor of LEFT | TOP, the posVel step of font height plus 1, and the height step of font height plus 2. I am not merging the two wrap calls or caching the wrapped vector, because that would change behaviour and be a separate concern. Both names are local to their blocks, so nothing outside needs updating. No new test is needed beyond checking that the status screen still renders and sizes the same.